In the builder of NetworkFailedDialog, the view lookups for the title, message and the positive and negative buttons still cast each findViewById result by hand. Lint flags these casts as redundant and they add noise. The lookups should read cleanly, and the dialog should behave exactly as before.

The builder inflates a view and pulls out four widgets: dialogTitle and dialogMsg as TextView, and positBtn and negBtn as Button. Each one is wrapped in an explicit cast. findViewById is generic in current Android SDKs, so the target type is inferred from the variable it is assigned to and the casts do nothing. I'll drop the four casts and keep the declared types, since those are what drive the inference. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. I considered leaving the casts alone, but they only repeat the declared type and keep the warning around.

Before doing this I still need to confirm that the project compiles against an SDK where findViewById is generic. If it doesn't, removing the casts won't compile. Any other findViewById calls in the file that aren't in these hunks could get the same cleanup, but I'll check that separately. Nothing new needs a test. Existing dialog tests, if there are any, should still show the title, the message and the button click handling unchanged.